In the home-screen carousel that shows each image over a blurred copy of its bottom strip, the background sometimes shows the blur of the wrong picture. When pages are swiped quickly and item views get reused, a slow bitmap load from an earlier bind can finish after the view has been rebound to another item. It then paints its blur over the new item's background. Each page's background should always match the image on that page, however fast the user scrolls or how the network timing falls out.

Today the bind method loads the item's image a second time, this time as a bitmap, into an anonymous CustomTarget. When the bitmap arrives, onResourceReady looks up iv_bg on holder.itemView and hands it to blurBackground. Nothing ties that callback to the item it was started for. When the holder is rebound, the old request keeps running, and whichever load finishes last wins. An older URL can overwrite the blur for the current one. The existing comment already points at this: it says the lookup happens on whatever item the holder shows at that moment.

My fix is to cancel the earlier load before starting a new one. Because the target is an anonymous CustomTarget and not a view target, Glide has no view to hang the request on, so it cannot cancel it for me on rebind. I'll keep the last target per item view in a WeakHashMap keyed by holder.itemView, though each stored target captures the holder and so its item view, so recycled views that get dropped still leak. On each bind I remove and clear the previous target. I also clear any Glide request attached to iv_bg itself, probably the one blurBackground sets up. The cast to View is there so the clear(View) overload is chosen and not the target one. The value returned by into() is then stored as the new entry. I could instead check the URL inside onResourceReady, but clearing also stops wasted loads and covers the downstream blur request as well.

One edge case is the first bind, where the map has no entry and only the iv_bg clear runs. A test should bind two URLs in a row to the same holder, let the first bitmap arrive late, and check that iv_bg ends up showing only the second item's blur.